The rank dialogs and related screens reach their drawables, styles and layouts through the AppResources wrapper, for example AppResources.DrawableRes.rankFirst or AppResources.StyleRes.rankDialogTheme, and not through the generated R class. This adds a layer of hand-kept aliases that can drift from the real resource names. It also hides where a resource actually comes from. We want CompassRankDialog and its sibling screens to use the standard R references directly, so resource lookups are plain Android and the wrapper can be retired. The screens should look and behave exactly as they do now.

Today CompassRankDialog imports com.quadabex.magpie.AppResources and pulls every resource through it. The dialog theme comes from StyleRes.rankDialogTheme. The background and icons come from DrawableRes.compassRankBackground, rankValueIcon and rankValueSuffix. The top-three badges come from rankFirst, rankSecond and rankThird, and the plain index background comes from rankIndexBackground. Each of these is only an Int alias for an R id. The indirection buys nothing but costs upkeep, and the rest of the module is moving off it at the same time: LineRankDialog, GroupMemberRankFragment, WishRecordDialog and the scroll-to-top button are all being switched to R.

The fix is mechanical. I swap the import for com.quadabex.magpie.R and map each alias to the snake_case resource it stands for. That gives R.style.rank_dialog_theme, R.drawable.compass_rank_background, rank_value_icon, rank_value_suffix, rank_first, rank_second, rank_third and rank_index_background. The index logic stays the same. Indices 0 and 1 pick first and second, any other index below 3 picks third, and everything else gets the index background plus text. I considered keeping AppResources and fixing it in place, but that keeps the duplication. Going straight to R lets the compiler catch a misspelt name, just as the wrapper could.

The risk is a wrong mapping. The alias names do not always match the file name exactly, so I still need to check what each AppResources constant actually points to before swapping it. If rankDialogTheme pointed at some other style, the dialog would look different without any error. Once no caller is left, AppResources itself can be removed, but I need to check the other files first. A useful check is to render the dialog and confirm the theme, the background, the value icons and the top-three badges look the same as before.